The Hilt base class for the QR code scan activity refers to its component manager, saved-state holder, component-manager interface, cast helper and view-model factory helper through short names like `a_2`, `g`, `b_2`, `d_2` and `s6.a_2`. The same goes for their methods (`b()`, `c()`, `a()`). These names are unclear. They don't match the Dagger Hilt API the project builds against, so the class is hard to read and to check against the library. It should use the library's real, descriptive types and methods, and injection, saved-state handling, teardown and view-model creation should behave exactly as they do today.

Right now `Hilt_QRCodeScanActivity` extends `BarcodeCameraScanActivity` and implements an interface named `b_2`. It keeps a volatile `a_2` component manager that is built lazily with double-checked locking on `componentLock`. It overrides `b()` to return the manager's component. In `initSavedStateHandle`, if the application is a `b_2`, it fetches a `g` holder through `c()`, tests `b()` on it, and passes the default creation extras through `c(...)`. Injection casts `b()` to `QRCodeScanActivityInjector` and passes `this` through `d_2.a`. `onDestroy` calls `a()` on the holder when it is non-null. The view-model factory is wrapped through `s6.a_2.a`.

Nothing here tells a reader what each piece is. The behaviour lines up with Hilt's activity plumbing, so I want to refer to those types by name:
- `ActivityComponentManager`
- `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`
- `GeneratedComponentManager<Object>`, with `generatedComponent`
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getActivityFactory`

One detail matters. The interface method is `generatedComponent()`, so the `@Override` has to carry that name. If the override kept the name `b()`, it would no longer implement anything and would fail to compile. The injector lookup inside `injectActivity` has to call the renamed method as well.

Another option would be to keep the short names and add thin aliases or wrapper classes that forward to the library. I'd rather not. That adds another layer, hides the real contract, and leaves the interface method mismatch in place. Calling the library types directly is the smallest change that reads correctly, and it changes no control flow.

The structure must stay exactly as it is:
- The double-checked locking stays, with the field still volatile so only one manager is ever created.
- The `injected` flag still guards against injecting twice.
- The `instanceof` check on `getApplication()` still decides whether a holder is fetched at all.
- The null check in `onDestroy` still covers an application that isn't a `GeneratedComponentManager`, where `componentHolder` is never assigned.
- The extras are still set only when the holder reports itself invalid.
- The factory still wraps `super.getDefaultViewModelProviderFactory()`, so non-Hilt view models keep working.

The comments mention the old names, so I'll update them to match.

The sibling Hilt base classes for the bank, unbind-reason and merchant-recruitment activities get the same renames. They also gain `VB extends ViewDataBinding` and `VM extends CommonUseViewModel` type parameters so they extend a parameterised `BaseActivity<VB, VM>`. This class extends `BarcodeCameraScanActivity`, which takes no such parameters, so it keeps its plain declaration. I still need to check whether anything else in the project calls `b()` on these activities or refers to the old short names. That includes application classes, fragments and other `Hilt_` bases not covered here, and those references have to move too. `QRCodeScanActivityInjector` and its `injectQRCodeScanActivity` method keep their names.

For verification, the first bar is that the module compiles against the Hilt library. Beyond that, an instrumented test should check that:
- launching `QRCodeScanActivity` injects its fields exactly once;
- repeated calls to `getComponentManager()` return the same instance;
- a Hilt view model resolves through the default factory;
- recreating the activity keeps the saved state;
- `onDestroy` doesn't throw when the holder was never set.